The watermark rotation angle travels in a CompressOptions field named compressRatio. That name says nothing about rotation, so anyone reading or calling the watermark code is misled. The field's name should say it holds the clockwise rotation in degrees, and watermark output should not change.

Right now addWatermark rotates each page's content stream about the anchor point by Math.toRadians(-options.compressRatio). The minus sign is there because PDF angles run counter-clockwise and screen angles run clockwise. WaterMarkActivity fills compressRatio from the "rotate" property, or 0 when that property is absent. The only problem is the name. It suggests a compression setting, so the Javadoc and the activity comment both have to explain that it really means rotation. I'll rename the field to rotation. I'm keeping the existing options object rather than adding a separate watermark parameter, because the other layout fields already travel this way.

The rename touches the CompressOptions declaration, the Javadoc, the transform call, and the assignment and comment in WaterMarkActivity. I also need to look for any other readers of compressRatio, since they probably exist for real compression, and decide what they should use. The default stays 0.3. The sign handling stays the same. A test should check that a given rotate value still produces the same clockwise placement as before.